In the no-box SKU inbound scan screen, three things go wrong when a barcode is scanned with a quantity. If the quantity field holds something that isn't a valid integer, the fragment crashes instead of warning the operator. The working list of uids can keep entries from an earlier scan, so a later save may write stale records again. And an existing uid that is already tied to the current case is not recognised as such, so its barcode data gets overwritten. Scanning should reject bad numbers with the usual error dialog and sound, and save only what the current scan touched.

Today the scan handler calls Integer.parseInt straight on the text of scanEtNum. An empty field, a lone minus sign or any stray character throws NumberFormatException, and nothing catches it, so the fragment dies in the middle of a scan. I'll wrap the parse and handle failure the same way this screen already reports errors: alertDialogError with the default_error_number string, playErrorSound, then return before any lookup or change happens. Negative values still parse, because the comment says they are meant to subtract and saveBarcode guards the lower bounds. I'll leave that behaviour alone.

The comment on inOrderUidList says new uids are appended so that saveInOrderUids persists them. Nothing in this branch empties the list, so entries from an earlier scan probably stay and get saved again. I'll clear it right after the line and uid lookups, before the branch that may add to it. That keeps each scan's save limited to that scan. Whether other paths also rely on the list still needs a look.

The other problem is in the overcharge and non-overcharge branches. They test inOrderUid.getInCaseId() against inCase.getCaseId(). But the uid itself is looked up with getInOrderUidByBarcodeAndCaseId(inCase.getId(), barcode), which means the stored in-case id is the case's primary id, not its case code. As written the condition probably never holds, so an existing uid always falls into the stamping path. I'll compare against inCase.getId() in both places.

Tests should cover three things. Non-numeric input shows the error and changes nothing. Two consecutive scans don't re-save the first scan's uid. And rescanning a barcode already attached to this case with a multiBarcodeId adds scanNum to operQty without restamping the barcode fields.